Analytics calls across the app go through several inconsistently named helpers, and each one names its arguments differently, so the same idea appears as category, brand or hfa. In the prepaid top-up bottom sheet, the payment-method and confirm-top-up events should use the app's single channel-based event call. The wanted outcome is that the channel ("hra") is passed under a clearly named argument and event data is still recorded correctly.

The top-up sheet currently calls firebaseAnalyticsApp.trackEventDetailed in two places. The first sends a "payment_type" event when the selected payment id maps to a known method. The second is the confirm_topup event with a topup_method and topup_amount map. Both pass "hra" under a parameter called category. That is misleading, because the event's real category is "Topup", which in the confirm call goes in as screenName. Other screens are being moved to trackChannelEvent, where the arguments are event, category, action, label, extraParam and channel. I'm switching this file to match instead of keeping a separate wrapper alive.

The positional payment_type call keeps its order. Only the trailing named argument changes from category to channel. The named confirm call needs each old name mapped to the new one. eventName becomes event, screenName becomes category, screenTitle becomes action, actionName becomes label, customParams becomes extraParam, and category becomes channel. The HashMap body stays as it is, so topup_amount is still sent as an empty string when there is no amount. A test should check that both events log "hra" as the channel and that "Topup" is logged as the category.